The failure toasts across the app's screens pass a bare literal 1 as the duration to Constants.getToast. That number says nothing about how long the message stays up. They should use Android's named toast duration so the intent is clear, and so the value stays correct if someone edits it later.

In FollowerActivity's handler, the failure branch steps page back if it is above zero. It then calls Constants.getToast with the "faild" string and the number 1. A reader has to know that 1 matches Toast.LENGTH_LONG to see what it means, and the same magic number shows up in many activities and fragments. I'll swap in Toast.LENGTH_LONG and import android.widget.Toast. Because LENGTH_LONG is 1, the behaviour does not change; only readability improves. The other option would be a project-level constant inside Constants. But the platform name is already standard and needs no new API.

The same edit goes into every caller: Login, City, Guess, FavoriteTeam, AddCheck, the user-info fragments and the rest, each with its own import where it lacks one. I should still check whether getToast itself passes the value straight to Toast.makeText. No test is needed beyond confirming the build compiles and the toast still shows for the long duration.